Tapping an auto-play card can open the wrong media item. The tap is resolved from the player's index, but before the player loads the card shows the poster for a different item. The tap, and the index passed along, should match the item the user actually sees.

In `onClick` for `R.id.container`, the item is looked up with `playerView.getPlayIndex()`, and the local `currentIndex` is set from the same call. While the player is still loading, the card shows the poster for the field `currentIndex`, which can differ from the player's index, so the user opens something other than what they see. The lookup also calls `playerView` before the `playerView != null` check further down. I'll use the field `currentIndex` for both the lookup and the value handed on. As I understand it, that field follows the player once it loads and the poster before that, so after loading nothing should change.

One catch is that the local `int currentIndex` shadows the field inside the `if (item != null)` block. The lookup comes before that declaration, so a bare `currentIndex` there is the field. The assignment after the declaration has to say `AutoPlayItem.this.currentIndex`. `currentPosition` still comes from `playerView`, and the log line can keep printing `getPlayIndex()`, which makes any mismatch easy to spot. A test should tap the card before the player has loaded, when the poster index differs from the player's index, and check that the poster's item opens with that index. After loading, the result should be the same as before.